When scrolling the inbox list, some conversation rows show the wrong details. A row whose nickname, last text message or profile image is empty can end up displaying the name, message preview or avatar that belonged to another conversation. Each row should only ever show its own data, with a blank name or preview and the default avatar when those values are missing.

In InboxAdapter's bind logic, tvUserName, tvLastMessage and ivProfile are only written when the item has a non-empty value. RecyclerView reuses view holders, so when a recycled row binds an item with an empty nickname, an empty text message, or no profile image, the views keep whatever the previous item left there. The attachment branch already always sets the label, so that path is fine. Only the empty-value branches leave old content behind.

The fix is to give every conditional an else that resets the view. For the text fields that means setting an empty string. For the image, just setting the placeholder drawable is not enough, because a Glide load started for the previous item may still be in flight and could finish afterwards, overwriting it. So I first call Glide.with(mActivity).clear on ivProfile, then set ic_no_user_img, which matches the placeholder used by the normal load. I keep the change inside this method rather than reworking the binding. A test should bind a holder with full data and then rebind it with empty nickname, message and image. It should check that the name and preview are empty and the default avatar is shown.